The bus booking test for paging to the next day ("后一天") only polls until the date and a departure time appear, and the same time may already be on screen from the previous day. A timeout there also says nothing about what was wrong. The login-then-pick-date test can choose a date while the ticket screen is still waiting on the server. Both checks should wait for the server to answer, then assert exactly what the next day shows. The file's helpers are also scattered and duplicated, which makes the tests hard to read and extend.

In the next-day test, after clicking "后一天" the test calls waitFor with a lambda that is true once shows finds both day(24) and "13:00". shows wraps text in a try/catch for AssertionError and returns false. So when the check fails, the only result is a timeout, with no word on which string was missing or what the screen held. "13:00" is also a weak marker. A departure at that hour could already be listed for the day before, so the condition can pass on the old list with only the date header changed.

The file already has a more precise pattern. answered() waits until ShadowDialog's latest dialog stops showing, which means the server has replied. After that, text asserts directly and fails with a real message. I'll use it here: answered(), then text on day(24), then text on "余45张". The remaining-seat count is probably particular to the next day's shift as the test backend sets it up, so it shows the list actually reloaded rather than only the header. I still need to confirm against the fixture that 45 is the count that shift reports. An alternative is to keep waitFor and add more strings to the lambda, but that keeps the silent timeout, which is the main problem.

The login test has a related race. logIn opens LoginActivity, waits for it to finish, and goes back to the tickets screen. Returning there probably sets off a request with its waiting dialog. pickDay then clicks the date button at once, so the date can be chosen while that request is still out. Calling answered() right after logIn and before pickDay puts the steps in the order a user would take them. The answered() already placed after pickDay stays.

While here I want pickDay and day to agree on the date. pickDay builds a Calendar zeroed to midnight so that findViewWithTag matches the calendar cell's tag. day builds its own un-zeroed Calendar and formats it as yyyy-MM-dd. The output is the same today, but the two are kept in step by hand. A shared helper, midnight(days), used by both, removes the duplication and means the string the test expects is always the same day it tapped.

The rest is layout. Server-side helpers (register, token, signIn, rider, call, shift) belong together in one section. Screen launching gets its own section, then a user's steps (tap, fill, save, logIn, query, pickStation, pickDay, search, pick, drag, scrollToEnd), then what the user sees (answered, shows, stations, total). token and rider are currently defined after their callers, and call sits far from the other server helpers. Moving them changes no behaviour because they are all private methods. The section comments should match the new grouping. I'll also put the imports in order: android.view.MotionEvent after the ViewPager import, and RuntimeEnvironment next to Robolectric.

No production code changes, so the tests themselves are the check. The next-day test should fail with a clear text assertion if the list does not reload or shows the wrong day. The login-and-date test should pass the same way every run, with no step overlapping the screen's load. Every test that uses pickDay or day should still find the calendar cell and match its date string.